The server-call tasks (subscribe, serial buy, subscribe callback, load chapter) still hold the old task manager type and reach the reader through the old static accessor. The server calls are moving into one repository class, and the reader's accessor is being renamed. These tasks should work against the new names and behave exactly as they do today.

SubscribeTask keeps a `TaskManager manager` field and takes one in its constructor. After a successful subscribe, when `returnToReader` is set and `BookActivity.getCurrent()` is non-null and not finishing, it uses that activity to reopen the reader. The same pattern appears in SerialBookBuyTask and SubscribeCallbackTask, while LoadChapterTask only holds the `TaskManager` field and takes one in its constructor. The server calls now live in `BookRepository`, which owns the `apiClient`, the relogin and the session refresh. The reader's static accessor is becoming `getInstance()`. Since these classes keep calling methods on `manager`, the field and constructor parameter have to become `BookRepository`. Every `getCurrent()` call has to become `getInstance()`.

I am keeping the field name `manager` rather than renaming it. That keeps the edit to type swaps and leaves the reopen-reader logic and the auto-subscribe flag handling alone. The code that constructs these tasks probably needs to pass a `BookRepository` now, so I still need to check it. I also need to confirm that `BookRepository` exposes the methods these tasks call on `manager`, such as `openReaderAtPercent`. A test should check two things. The reader reopens only when `returnToReader` is true and the activity exists and is not finishing. The auto-subscribe flag is still read for the reader's current book, not for `bookId`.